MainActivity still calls framework methods by cryptic one-letter names: r() where it builds the fragment manager for screen swaps, and getSupportActionBar().e(false) when it sets up the toolbar. Nobody reading the activity can tell what these do. They should use the readable support-library calls, so the home, health and orientations screens and the toolbar are easy to follow and maintain. Behaviour must stay the same.

MainActivity swaps its content fragments (HealthPocketFragment, MyHealthFragment, HomeOrientationsFragment) through FragmentNavigator.replaceFragment, passing r() as the manager. In onCreate it hides the toolbar title with getSupportActionBar().e(false). The names r and e say nothing about intent. From how they are used, r() is the activity's support fragment manager and e(false) turns off the title display, since the toolbar shows its own title view. So I replace them with getSupportFragmentManager() and setDisplayShowTitleEnabled(false). The sibling activities (OrientationsListActivity, MedicineVariationsActivity, SubscriptionActivity and others) are getting the same treatment, with y() becoming getSupportActionBar() and c_2.b() becoming EventBus.getDefault(), so MainActivity should match them.

I keep the change to a rename only. No fragment logic, replace-versus-add semantics or deeplink ordering changes. Other obscure names left in this file still need a separate look. A check should confirm that the three screens still land in R.id.content and that the toolbar still shows no default title, only the custom title view.